Comparing or hashing a JtbcGrqk record that has not been saved yet throws a NullPointerException, because its id is still null. Unsaved records should compare unequal to everything and be hashable, so they can be checked without crashing before the generator assigns an id.

Right now equals calls this.getId().equals(...) directly, and hashCode calls id.hashCode(). Both throw as soon as id is null, which is exactly the state of a freshly built, unsaved JtbcGrqk. The comments even warn about this, saying the id must be set or the call throws. But equals can be reached in many incidental places, and an exception there is a poor outcome. The comments already state the intended behaviour: an unsaved record is unequal to every other record.

I'll have equals return false whenever this id is null, which keeps null-id records unequal to each other too, rather than going through something like Objects.equals, which would make two unsaved records equal. For hashCode, a null id contributes 0, so the result is 0. That stays consistent with equals, since unequal objects may share a hash. The comments need updating to drop the "throws" wording. The earlier guard in equals, the instanceof check, already covers null and foreign types, so I'm leaving it as it is. The advice against putting a record in a hash set before its id is set still stands, because the hash changes once the id is assigned.

Tests should check three things. Two unsaved records are not equal. An unsaved record does not equal a saved one, and the reverse holds as well. hashCode on an unsaved record returns 0 without throwing.